The album screen's photo list is loaded on a background thread that clears and reassigns the presenter's shared `models` list while the adapter on the main thread may still be reading it. This can cause flicker, inconsistent state or crashes during reloads. The presenter's list should change only on the main thread, together with the adapter update.

Right now the background `apply` in the Flowable chain calls `models.clear()` on the presenter's field. It then either leaves it empty or replaces it with `buildModels(groups)`, and returns the field. That `clear()` empties the same list the adapter was given last time, off the main thread, and the field is then reassigned from a worker thread. Meanwhile the UI or other presenter code may be iterating it. That is a plain data race. The null case also mutates shared state before anything has loaded.

I'll have `apply` build a local `result` list that starts as a fresh empty `ArrayList` and becomes the output of `buildModels` when `photoNodes` is non-null. It touches no presenter state besides `photoNodes`, which it already assigns. The Consumer, which runs on the main thread via `applySchedulers`, then assigns `AlbumPresenter2.this.models` before `adapter.updateDataList`. The Consumer's parameter shadows the field, so the qualifier matters. The null path still delivers an empty list, so the empty-view fallback is unchanged. I'm not guarding `photoNodes` here, though other readers of it probably deserve a look. A test should confirm the old list instance is never cleared during a reload and that `models` matches what the adapter received.